The video list screen is hard to read because it relies on bare numbers where the framework has named values. It passes magic integers for the night-mode setting, the storage-permission check result and the toast duration. In the cursor loop, variables are named "widthIndex" and "heightIndex" but hold the opposite dimension's value, and they hold values, not indices. I want the code to use the framework's named constants and honest variable names, with no change in behaviour, so reviewers can tell at a glance what each value means and misread nothing.

In onCreate the activity calls AppCompatDelegate.setDefaultNightMode with 2 when MyApplication reports night mode and 1 otherwise. Those integers are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I will use the names. The storage check compares ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED, and the toast in the modify branch passes 0 as its duration, which is Toast.LENGTH_SHORT. Swapping the literals for constants compiles to the same values, so the runtime result does not change. I need to import android.content.pm.PackageManager. I should confirm Toast is already imported in this class, since LogMessageBuilder.showToast takes a plain int. I also want to check that the parameter is meant to be a Toast duration.

The confusing part is in the video cursor loop. widthIndex is read from MediaStore.Images.Media.HEIGHT, heightIndex from WIDTH, and dateAddedIndex from DATE_MODIFIED. None of them is an index; they are column values. All three of the names are also wrong about what they hold. I will rename them height, width and dateModified, so each name matches the column it is read from. The MediaItem constructor keeps the same argument order, height then width, so the values it receives do not change. I am deliberately not reordering arguments as part of this cleanup. Whether MediaItem's parameters really expect height before width still needs a look at that class. If they do not, that is a separate fix with visible effects, and it should not ride along with a rename.

One could wrap the night-mode branch in a ternary or read the mode from a helper, but the goal here is only to make intent explicit, so I keep the if/else structure. The getColumnIndex calls could return -1 if a column is missing; that behaviour is unchanged and still sits inside the existing try/catch.

There is little to test beyond compilation, because nothing should change in behaviour. A useful check is that the list still loads with the same thumbnail dimensions and modified dates as before. Toggling night mode should still switch themes. Below API 23, and with permission granted above it, the permission check should return true as it did. A denied permission should still return false. The "can`t modify this file!" toast should still appear briefly.